In the predict list, a row of type 1 whose item has no goal options crashes. GridLayoutManager rejects a span count of zero, and that row sets its span count to the number of goal options. An empty goal list should render as an empty row, not crash.

In the type-1 branch of PredictAdapter's convert, rvGoal gets a GridLayoutManager whose span count is item.goalBeans.size. The goal is one column per option so they all sit on a single row. The comment already admits the problem: an empty goalBeans gives zero spans, and GridLayoutManager refuses that. So any PredictBean with no goal options brings down the list when the row binds. The smallest fix is to clamp the span count to at least 1 with coerceAtLeast(1). Non-empty lists keep exactly their current layout, and an empty list gets a harmless single-column grid with nothing in it. I could skip setting the layout manager or hide rvGoal when the list is empty, but a recycled row could then keep the previous item's manager, so clamping is cleaner.

I also reword the comment so it describes the clamp.

The decoration guard below is left alone. Its comment says the spacing keeps the span count it was built with, so it can still be stale when a recycled row's goalBeans size changes.

A test should bind a type-1 item with an empty goalBeans and expect no exception and a span count of 1. It should also bind a non-empty item and expect the span count to equal the list size.